The input presenters still expose their state through paired get/set methods: text, placeholder, hasAnswer, edited, the answer and current-state dispatchers, and the y position in content. The shared presenter interfaces are becoming Kotlin properties, with the bus presenter now generic. As a result, the external input presenter no longer compiles, and callers such as the presenter factory and the homework step presenter are stuck with setter-call syntax. Please bring the external input presenter in line with the property-based contracts, keeping its behaviour exactly as it is today, so the module builds and callers can assign dispatchers directly.

Right now ExternalInputPresenter overrides getter and setter functions: getText/setText, getPlaceholder/setPlaceholder, getHasAnswer/setHasAnswer, getAnswerDispatcher/setAnswerDispatcher, getCurrentStateDispatcher/setCurrentStateDispatcher, getEdited and getYPositionInContent. The interfaces it implements now declare these as Kotlin properties, so the function overrides no longer override anything. InputPresenter is being converted the same way, and the factory and HomeworkStepPresenter already assign `answerDispatcher = { ... }` and `currentStateDispatcher = { ... }`. This class has to follow so the module builds and callers work on it the same way.

Each accessor becomes an override property whose getter and setter keep today's logic. text still routes by `externalInput.isAttachedToWindow`: while the external input is attached it reads and writes there, and otherwise it uses embedInput. placeholder returns `embedInput.placeholder ?: ""` and writes straight through. The two dispatchers delegate to inputDelegate in both directions, so nothing stores its own copy that could drift from the delegate. yPositionInContent becomes a read-only property with the same body, returning 0 when there is no exerciseContentHolder or no vimView. edited becomes a read-only property over `_edited`. Inside the class, the place that filled the external input with getPlaceholder() when the embed text was empty now reads the placeholder property.

hasAnswer is the one settable property with no delegate. Today it is a private field defaulting to true, with a getter and setter that only read and write it. A plain `override var hasAnswer = true` does the same job with less code, and it keeps the true default. In InputPresenter, by contrast, hasAnswer forwards to the view, so the two classes stay different on that point, as they are now.

Two view-related calls change too. The embed view now seems to expose hint visibility as a property, so setHintButtonVisibility assigns `embedInput.hintEnable` instead of calling setHintEnable. That needs a check against the view class. For the layout check before onFocusGained, I'm replacing the `isLaidOut` extension import with `ViewCompat.isLaidOut(externalInput)`. It asks the same question, so the logic is unchanged: fire now if the view is laid out and no layout is requested, and otherwise wait for the next layout pass through the listener. I prefer it to keeping the ktx extension, probably because that import fights with the rest of this migration. The other parts of the class, such as setCorrectness, the hint click listener, handleCurrentStateUpdate and the text update listener, stay as they are.

Edge cases mostly come down to keeping behaviour exactly the same. Text routing depends on attachment at the moment of the call, so a write made after the external input detaches must still land in embedInput. A null embed placeholder must still read as an empty string, not null. Whoever sets the dispatchers has to see the same lambda come back from inputDelegate. Beyond this file, VimBusPresenter being generic means every `is VimBusPresenter` check and collection type has to use star projections. Other bus presenters not yet converted probably still need the same treatment, and that needs a look.

A test should check that assigning answerDispatcher and currentStateDispatcher on the presenter reaches inputDelegate and reads back unchanged. It should check that text reads and writes go to the external input only while it is attached, and to the embed view otherwise. It should also cover: placeholder returning "" for a null embed placeholder, hasAnswer defaulting to true, yPositionInContent returning 0 without a holder, and edited turning true once the external input is opened.